Opening a lock dialog or swapping a screen fragment goes through a shared helper, FragmentHelper.beginTransaction, that receives the same FragmentManager twice. Call sites should instead start the transaction directly on their own fragment manager. That removes needless indirection and makes these spots easier to read and maintain.

In ItemClickListener, when a movie's category counts as adult, it takes the movies fragment's child manager and starts a transaction by passing that manager twice to FragmentHelper.beginTransaction. It then looks for an existing "fragment_lock" dialog so a second one does not stack. The same double-argument call appears in SearchItemCallback, PlayerFragment.showLock, ChannelSelectionListener, MainActivity, CatchUpFragment, SettingsFragment and ActionDispatcher. ActionDispatcher also has one such call through io.realm.internal.TransactionHelper. Both arguments are always the same object. The helper probably just calls beginTransaction on it, so I can call childManager.beginTransaction() directly. I still need to check the helper for any side effect before I rely on that.

The tag lookup and reuse logic stays as it is, and playback is still left to MovieUnlockAction. Here, the FragmentHelper import goes too. I also need to check whether anything still uses FragmentHelper before deleting it. A test should confirm that repeated clicks on a locked item still produce only one "fragment_lock" dialog.